The run dialog and the date-format dialog each carry their own copy of the same strict date handling. Each builds a non-lenient SimpleDateFormat and rejects text that is not consumed in full. The two copies can drift apart, so a date that one dialog accepts might be refused or read differently by the other. Dates should be parsed and formatted one way, in one place, for both dialogs.

DateFormatDialog has a private format(), which builds a non-lenient SimpleDateFormat from its instance pattern. It also has a private parse(text), which uses a ParsePosition and returns null unless the whole text is consumed. RunModelDialog has its own dateFormat() with a hard-coded "yyyyMMddHH" pattern, and a parseDate that repeats the same ParsePosition check on the trimmed text. The logic is duplicated, and each copy is tied to a different place where the pattern comes from. I want one implementation. The simplest way is to make the helpers in DateFormatDialog static and have them take the pattern as an argument. They become package-visible strictFormat(pattern) and parseStrictly(pattern, text). Inside DateFormatDialog, getFile and the match check pass the dialog's own pattern explicitly. RunModelDialog keeps its pattern in a constant, DATE_PATTERN, and calls the shared helpers. Its now-unused ParsePosition and SimpleDateFormat imports go.

I considered putting the helpers in a separate utility class. Keeping them next to the existing code in DateFormatDialog is the smaller change, and the two dialogs presumably share a package, since RunModelDialog needs to reach package-private statics. RunModelDialog still trims before parsing, so its behaviour should not change. A test should check several things: parseStrictly returns null for trailing characters and for out-of-range fields such as hour 24 or month 13, and returns the right Date for a valid yyyyMMddHH string. strictFormat should round-trip with it. getNextFile and the previous-file lookup should still step the date suffix correctly.